The deep link router has fallen out of step with the rest of the app. Elsewhere the app now takes the current user from preferences rather than a user manager, and the full-article fetch, the channel lookup and the URI parsing helper have changed shape. Deep links must keep working as before: opening an article by id, tagging links on the app's own host with the user key, resolving a category to its channel, and following redirects.

Today the router asks `ServiceLocator.getUserManager().getUserID()` for the user in two places. One is when building the article fetch call, which happens even for an article that is already in `NewsItemStore`. The other is when building the "eun" key ("g" + id + "d0r") for links on the velvilor host or its subdomains. It reads channels with a no-argument `ChannelDataStore().getChannels()` and returns `channel.channelKey` as the category code. It passes the redirected URL to a free `parseUri(rd)`. These calls probably no longer match the rest of the codebase, which is being moved onto preferences for user state, onto the `getFullNewsItem` API call, and onto channels keyed by `channelId`. So I take the user id from `ServiceLocator.preferences.userId` and pass `preferences.defaultChannelId` to `getChannels`. I use `channelId` as the returned code and call `parseUri` as an extension on the string. I'm not adding a local wrapper for the old names, because every other caller is being moved over too, and a shim would keep two sources of the user id alive.

The behaviour must not drift. The cached item still wins over the network response. The host check and the user key format stay the same. `findCategoryCode` still returns 0 when there are no channels. I should still check that `getChannels` with the default channel id returns the same set the category match expects. Tests should pin the eun parameter on velvilor links and its absence on other hosts, and the channel id returned for a matching category segment. They should also cover the network fallback being called with the preferences user id.